The WebViewPanel class is harder to read than it should be. The optional constructor parameter for the panel listener has a name that says nothing about its purpose. The field holding the ContentResizer is called as if it were a shadow helper. setSize reassigns its own parameters through shadowing vars. The transparency check computes red, green and blue values that it never uses. I want the class cleaned up so names match what things are and dead computations are gone, with no change in behaviour. Future readers should not be misled.

The class takes an optional last constructor argument typed as natalIndianaGrandees, the same interface the class implements. It is passed to PanelWebView with a fallback to this. So it plainly acts as a listener, but it is named grandees, which only echoes the odd type name and hides its role. The field shadowHelper holds a ContentResizer. It is set by ContentResizer.attach when keyboardAvoidance is on, and setSize writes its extraOffset. Nothing about it deals with shadows, so the name misleads. I'll rename the parameter to listener and the field to contentResizer. The parameter is not a val, so the rename only matters to callers that pass it by name. I should search the project for named-argument uses of grandees before renaming. The field is private, so that rename stays inside this file.

In setSize, the parameters are shadowed by vars that are immediately overwritten with max(0, …). Kotlin warns about that shadowing, and the two-step reassignment hides the simple intent. I'll shadow once with vals initialised straight to the clamped values. Using vals rather than new names keeps the rest of the function unchanged: the layoutParams width and height and the extraOffset assignment still read newWidth and newHeight. Negative sizes still become 0, and extraOffset still gets the clamped height as a float. Shadowing a parameter with a val still draws a warning. Renaming the locals would avoid it, but it would touch more lines. I accept the warning for a smaller edit.

The touch hit-test reads a pixel from the bitmap at the event coordinates. It then extracts all four channels but only compares alpha against 0. I'll return Color.alpha(pixel) == 0 directly and drop the unused r, g and b. The bounds handling before getPixel is left as it is, so edge cases around coordinates outside the bitmap behave exactly as before.

Nothing else in the file needs to change apart from the reference sites for each renamed symbol. Those are the PanelWebView construction for the listener, and the init block and setSize for the resizer. The interface list and the touch listener wiring stay as they are.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. setSize with negative values should produce layout width and height of 0. With keyboardAvoidance enabled, the resizer's extraOffset should equal the clamped height. Constructing without a listener should make the panel use the WebViewPanel itself. The transparency check should return true only for fully transparent pixels, whatever the colour channels hold.